The Alipay payment task cannot be built by outside code. Its only constructor is a protected no-argument one, so a caller cannot give it a screen, an order id or a callback. We want to be able to start an Alipay payment for a given order and learn through a callback whether it succeeded. We also want a test proving that this works end to end.

Today AlipayTask has a protected constructor that calls super(null, false). That leaves it without an activity to show progress on, without an orderId and without a payCallback. So nothing outside the class, its package or its subclasses can make it pay for a specific order and report back. Widening the old no-argument constructor to public would still leave those fields unset, and callers would need setters or subclassing to fill them in. I'd rather replace it with a public constructor that takes the Activity, the order id and an AlipayTask$PayCallback, passes the activity to the superclass and stores the other two. The task is then fully configured the moment it exists. Other code that relied on the protected no-arg form, probably subclasses or tests, still needs a look.

In CashierTest I add a test that signs in and calls PayTask.setPaid(true) so the payment returns success. It builds a plain Activity through Robolectric and executes the task with a callback that records either the success result or the exception text. The test then waits for an answer and asserts that Result.isSuccess holds on it, using the answer as the failure message so an exception is visible. It also pins the stored pay-order state for that order under "appointment" to 0.